The campaigns item fails to build against the current item constructors. Its calls to SingleCampaignLockItem, SingleCampaignItem and CampaignViewAllItem name parameters that probably no longer match the declared names. The screen should compile again and behave exactly as before.

Right now CampaignsItem builds its child items with named arguments: campaign and onItemClickListener for the lock and normal campaign items, and onViewAllClickListener for the view-all item. If those declared parameter names have drifted, as ClaimSuccessVoucherItem's apparently has from items to item, each named call stops compiling. I could rename every argument to whatever the classes declare now. But passing the values by position removes the dependency on names, and the same approach is being used for the banner item and the claim-success coupon and bottom items. The catch is that position only works if the order is right. The campaign object has to come first and the click lambda second, and the view-all item takes just its lambda. I still need to check each constructor's current signature to confirm that.

The behaviour must not change. Clicks still call onItemClickListener with campaign.id or an empty string. The view-all item still appears only when there are at least 10 campaigns and the list is not locked. A test should pin down the order of the two parameters. It should check that tapping each campaign sends the right id, and that the view-all entry only shows up under that exact condition.